The periodic document numberer has the starting number of a sequence written as a bare 1 in many places: once for "no previous document" and again for every period type (day, week, month, quarter, half year, year) when a new period begins. Nothing ties these together, and other numbering code may use its own copy of the same value. I want the starting document number defined once and shared, so every restart point agrees, the intent is obvious to readers, and changing where sequences begin later means touching a single place. Today's numbering results must not change.

Right now getNextDocNo returns the literal 1 in two kinds of situations. The first is when lastDocNo is below 1, which the comment treats as "no previous document". The second is each restart in the period switch: a later calendar day for Day, a later year or week for Week, a later year or month for Month, and for Quarter and HalfYear both the later-year check and the later-index check from dividing the zero-based month by 3 or 6. Year returns it on a later year. A document dated on or before the last one skips the switch and keeps counting. That makes many copies of the same magic number inside one method. The condition in the first guard is also tied to that number, since "below 1" really means "below the first valid number".

I will use a shared constant, FIRST_DOCNO, and put it where every numberer can reach it, probably on the IDocNumberer interface. A private constant in this class would tidy the method, but it would not keep other numberers from drifting apart. Putting it on the interface makes it part of the numbering contract. Because the constant stays equal to 1, behaviour is unchanged.

The first guard needs care. I am rewriting it as lastDocNo < FIRST_DOCNO rather than keeping < 1, so the meaning "no valid previous number" stays tied to the constant if it ever changes. With the value at 1 this is the same comparison as before. The code after the switch, which probably returns lastDocNo + 1 when no reset happens, does not involve the starting value and needs no change, though I should check it. I also need to look at other IDocNumberer implementations, and at any callers that seed or compare against 1, and move them to the constant where they mean the same thing.

Tests should check that a lastDocNo of 0 or a negative number returns FIRST_DOCNO. For each period type, a date in a later period should return FIRST_DOCNO, and a same-period or earlier date should continue the count. Quarter and half-year boundaries need separate cases for the within-year index change and the year rollover. One assertion should also fix FIRST_DOCNO at 1, so a silent change to the start value breaks a test.